Several integration test classes carry their own identical private copies of the helpers that run a single-value query and execute SQL statements against the test database. The copies have started to drift. There should be one shared version that every IT class uses.

P9eComponentsIT, like BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, ProcessComponentsIT and RedoAndSleepWorksIT, ends with a private static one(query) and exec(statements). Each opens a fresh connection through Db.connect(). one returns the first column of the first row, or null when there is no row. exec calls execute on the statement string, so several ';'-separated statements can run together. PdaVAPIT's copy has already drifted: it uses executeUpdate and loads the Postgres driver itself. Db is the class that already owns connection setup, so I'm moving both helpers there as public statics. The test classes then pull them in with static imports, and their call sites stay untouched.

For P9eComponentsIT, that means adding static imports of Db.exec and Db.one, deleting the two private methods, and dropping the ResultSet import. The Connection import stays for now, but I should check whether anything else still uses it. PdaVAPIT switches from executeUpdate to execute, which probably needs a quick check that its SQL still runs. Nothing changes in the logic itself, so the existing ITs passing unchanged is the test that matters.